The review dialog code uses names that say the opposite of what it does. The setter is called setRateSuppressed and takes an isSuppressed flag, yet it stores that value as "allow review dialog". The Rate and Never handlers pass false, which reads as "not suppressed" even though it stops future prompts. Anyone reading or calling this is likely to get the sense backwards. The names should match the stored meaning, with no change in behaviour.

Right now setRateSuppressed(context, isSuppressed) passes its flag straight to ReviewPrefs.setAllowReviewDialog. shouldShowReview reads ReviewPrefs.isAllowReviewDialog into a local also called isSuppressed. It shows the dialog only when that value is true and the next launch count is a multiple of frequency. So "suppressed == true" actually means the dialog is allowed, and the calls in the Rate and Never paths that pass false turn prompting off. The comment above the Rate path already describes it in terms of storing false through setAllowReviewDialog. It is the method and variable names that mislead. I rename the setter to setReviewAllowed with parameter isAllowed, and rename the local in shouldShowReview to isAllowed.

One alternative is to keep the "suppressed" wording and negate the value on its way into and out of the preference. That would change what gets written unless I also flip every caller. Renaming keeps every stored value and condition exactly as it is. setRateSuppressed is public, so any callers outside this class still need a look and must be renamed too. Otherwise the build breaks. The same cleanup is happening to the misleading sort/style names in AddModes and ToggleListAdapter. A test should pin down that after Rate or Never, isAllowReviewDialog reads false and shouldShowReview returns false even when the launch count divides evenly by frequency.